The round-teams test clicks the "Round 1" add icon with a bare performClick. That does not show that a user could actually reach and tap it. Any first-run guide overlay on the rounds screen is ignored, and the screen size is left to the default. The test should behave like a real tap on a phone-sized screen, so that a blocked or off-screen control makes it fail.

Today addsAndRemovesTeamsOfARound builds RoundsListingActivity, finds the "Round 1" row with Screens.row, and calls performClick on iv_add directly. performClick fires the listener whether or not the view is laid out, visible, or covered. The test would still pass if a guide overlay sat on top of the list or the icon fell outside a normal phone viewport. I'm giving the test a fixed w360dp-h640dp configuration so the layout matches a typical phone. Before interacting, I'll close any guides through Screens.closeGuides, then go through Screens.tap instead of performClick. That way the test only passes if the user could really reach and press the icon.

I'll keep performClick-style tapping out of the flow rather than patching each test differently. ManageRoundsJobTest and SponsorsJobTest move to the same qualifiers and the same closeGuides and tap helpers, so the suites behave consistently. Config needs importing. The rest of the flow, Screens.popupItem("Add teams") and Screens.next, stays as is. The test should pin down that the add icon is tappable after the guides close at that screen size, and that the popup still opens.